Once a quest NPC's dialog has been split into lines, those lines stay cached for good. Later dialogs therefore keep showing the old text. One case is a player who first saw the "level too low" line and has since levelled up. The dialog should reflect the current state and level each time it is opened.

Right now `onSelected` resets only `lineIndex` to 0. The splitting block later on runs only when `this.lines == null`, so whatever was split the first time is reused forever. That matters because what gets split depends on live conditions: `state`, `type`, and whether `Effects.player.exp` is below `levelReq`. A player who was under the requirement gets the single line built from `Strings.PREFIX_LEVEL`, the level and ".". That line sticks even after they qualify. A change of `state` probably leaves stale text in the same way.

I want the split to run again at the start of each dialog but not between its lines, so the current position is not thrown away. `lineIndex == 0` already marks the first line, so I add it to the null check rather than clearing `lines` in `onSelected`. The null test stays for the very first use. I also update both comments to match. A test should confirm three things: a low-level player sees the level line; after exp rises and the NPC is selected again, the real dialog appears; and paging through later lines does not re-split or restart.